The parameter of selectNpc in NpcActionController is named targetIndex, but it is a gutId, not an index into any list. It is compared against Actor2.gutId and passed to findNpcIndex, which returns the real index. The misleading name invites misuse. The parameter should say what it holds, matching the wider naming cleanup in the script layer.

selectNpc receives a value named targetIndex and passes it to game.findNpcIndex, which returns an index, the local `index`. If that fails, the method walks game.teamList and compares each Actor2's gutId with the same value. A match follows that actor on the map and makes it game.focusedActor. So the argument is a gutId, while the local `index` holds the real position. Having "index" in both names is confusing, and a caller could pass a list position and get silent mismatches.

This is a pure rename to gutid, so behaviour does not change. The search order stays NPC list first, then team list, and focusedActor is left untouched on no match. It fits the parallel renames elsewhere, such as setChoiceFlag becoming setAppear and the ScriptCommands fields. Callers pass the argument by position, so none need to change. Existing tests should still pass. A test could pin down that a team member's gutId focuses that actor.